The background tasks that refresh cache state for a playlist each talk to the cache service and the preference flags through different method names for the same operations. Checking for a cache entry, fetching it, clearing its flag, starting a download, and reading the "keep cached" and "auto cache" settings all go by several names depending on the task. This makes the tasks hard to compare and keep in step. All of them should use one consistent set of names, with no change in behaviour.

In this task, `doInBackground` reads two settings from `PreferenceFlags` through `isCacheAvailable` and `isQueueingEnabled`. It then walks the playlist. For each entry it asks the cache service `contains(url)` and fetches the item with `get(url)`. If the item is cached and not protected, it clears the item with `setCached(url, false)`. For a queued entry it calls `updateQueue(url, false, false)`, but only when auto-queueing is on and the entry is downloadable and not local. Its sibling tasks do the same work, apart from small differences in the download check, under other names: `isCacheProtectionEnabled`, `isKeepCached`, `isFlagged`, `isLocked`, `setFlagged`, `queueDownload`, and an overloaded `setCached` used for downloading. The drift between these names is the whole problem.

I am moving every task onto one vocabulary, since the sibling tasks are changing together. The settings become `isCacheEnabled` and `isAutoCacheEnabled`. On the service, presence becomes `isCached(url)`, lookup becomes `getCacheItem(url)`, clearing the flag becomes `setFlag(url, false)`, and queueing becomes `download(url, false, false)`. The item-level `isCached()` stays as it is. The service's `isCached(url)` and the item's `isCached()` now share a name but mean different things: one asks whether an entry exists, the other whether it is flagged. I keep both checks in the one-line condition in the second loop. The protection check `!(cacheAvailable && Audio74652.access$3300(audio, url))` stays exactly as it is, along with the PLAYING/STREAMING branch. The name of that helper is unclear, and I leave it alone.

The cache service and `PreferenceFlags` need to expose the new names with the same semantics as the old ones, and any remaining callers of the old names still need a look. A test should pin down three things. An unprotected cached item is unflagged and makes the task report a change. A protected item is left alone when caching is enabled. A QUEUED remote entry triggers a download only when auto-caching is on.